The factory method every network call uses to start its request parameters is called createClient. It actually returns a FormBody.Builder, not a client, so readers take it for an HTTP client factory. We want a name that says it starts a fresh set of form parameters, used the same way everywhere.

In this fragment, both background loaders call ClientFactory.createClient() and get back a FormBody.Builder. The first loader fills it with start, limit and classId for paging. The second fills it with rootId taken from defaultChannelId. The same pattern repeats across activities, fragments and small Runnable tasks such as LoadTask, BindPhoneRequest and CancelSignUpTask. The method's result is only ever used as a form builder that is later passed to HttpClient. The name createClient is simply wrong, and that misleads anyone reading the request code.

I'll rename the factory method to newFormBuilder and update every call site in the same change. I won't keep a deprecated alias, because leaving two names invites drift. What the method returns, and the parameters each caller adds, stay exactly as they are. ReportActivity chains .add calls directly off the factory result, so it needs the same rename. Other callers I haven't checked still need a look so the build compiles. This is a pure rename, so compiling is the main check. A test could assert that newFormBuilder returns an empty, usable FormBody.Builder.